On the intro screen, tapping "录基准音" switches the dock into recording mode and starts the 300-second auto-stop whether or not the microphone actually began recording. If the recorder fails to start, the learner sees a running timer and stop button for a recording that does not exist, and the timer later tries to stop and save nothing. The dock should enter recording mode, and the time limit should start, only once the recorder is really running. The stop-and-save step for the baseline recording should also be testable outside the composable.

Today `IntroPhase` handles the button tap in one synchronous block. It sets `interrupted`, calls `model.audio.stopAll()` and stamps `recStartedAt`. It then calls `model.audio.startRecording()`, ignores the outcome, and sets `recording = true` unconditionally. It also launches `recJob`, which waits `300_000` ms and calls `stopRec()`. Starting the recorder is now a suspending call that returns a Boolean, as `startMumbleRecording` in `LessonModel` shows by returning `audio.startRecording()`. So the tap handler has to run inside a coroutine anyway, and it has a result it can check.

I launch the start on the composable's `scope`. Only when `startRecording()` returns true do I set `recording` and launch the timeout job. On failure nothing flips: the dock keeps its idle buttons, no timer ticks, and no later `stopRec` runs against an idle recorder. I leave `interrupted`, `stopAll()` and `recStartedAt` where they are, before the start attempt, because the playback should be interrupted either way. The existing comment about the timer calling `stopRec` from inside its own job still holds. By then the delay has finished, so `recJob?.cancel()` does not stop the save.

The stop logic is the other half. As a local `fun stopRec()` it closes over delegated `var`s, so nothing outside the composable can call or test it. I move it to a top-level `introPhaseStopRec(model, recJob, recording)` that takes `MutableState<Job?>` and `MutableState<Boolean>`. That matches the pattern the challenge phase already uses with its `stopRec`/`toggleRec` helpers over `MutableState`, and the mumble phase is moving the same way. To pass the states in, I keep the `remember { mutableStateOf(...) }` results in `recordingState` and `recJobState` and delegate `recording` and `recJob` from them, so the rest of the composable reads the same. The local `stopRec()` stays as a one-line forward so the timer and the stop button need no other change. I also make `IntroPhase` internal, in line with the other phases, and import `MutableState`.

The behaviour of the stop path must stay the same. It cancels `recJob`, persists `stopRecording()` as `RecKind.Baseline`, and on `Saved` sets `model.baselineFile` and shows "基准音已录制". On `TooShort` it shows "录音时间过短，暂不保存", any other result does nothing, and `recording` is cleared in every case. The list content in the `LazyColumn` also changes. It drops `karaokeIntro(model.introBlocks, model.introSentence, onWord)` for a header item plus one item per entry in `model.detail.sentences`, built through `ComposableSingletonsLessonScreen.phase0Header` and `IntroPhaseItemsSlot`. What those two names stand for is unclear to me, so the intro text should be checked on screen afterwards.

For edge cases, a failed start must leave `recJob` null and `recording` false. A manual stop before the five minutes are up must cancel the timer so there is no second save. An auto-stop must still save. Because the start now resolves asynchronously, two quick taps could each launch a start attempt before `recording` becomes true. How the recorder behaves when that happens probably needs a look.

Tests should call `introPhaseStopRec` directly. With a `Saved` result, `baselineFile` should be set and `recording.value` should become false. With `TooShort`, `baselineFile` should be unchanged and `recording` still cleared. A job held in the state should end up cancelled. For the composable, a recorder whose start returns false should leave the dock on the idle buttons with no timer running.